In a sequence level, the next round is started four seconds after the current one, but that callback fires on a background computation thread. Starting the round touches UI and presenter state, which can crash or misbehave off the main thread. The next round should be started on the Android main thread.

Right now SequenceLevelPresenter schedules the next step with Completable.timer for 4 seconds on Schedulers.computation(), and the subscribe Action calls showNextRound() directly. With no observeOn in this chain, that callback runs on a computation worker. showNextRound() probably updates views through the presenter's view and mutates round state. Doing that off the UI thread risks CalledFromWrongThreadException or races with user input.

The smallest fix is to give the timer a scheduler that runs on the main looper. I can build it with Schedulers.from and an Executor that posts each task to a Handler on Looper.getMainLooper(). Adding observeOn with an RxAndroid main-thread scheduler would also work, but I'd need to check whether RxAndroid is a dependency first. The timer still lives in disposables, so disposal still cancels it. The error handler, TaskInvoker(this, 18), will now also run on the main thread. A test should check that showNextRound runs on the main looper after the delay.